The date helpers the schedule screens call live in the shared `com.calvovo.lib_qccommon.utils` package, not `com.calvovo.library.utils`. `TimeStrUtils` likewise sits in `com.calvovo.library.utils`, not the bare `com.calvovo` package. Callers still point at the old locations, so references need updating for the project to build.

In `WeekViewMainFragment`, the schedule event handler turns `scheduleEntity.getTodotime()` into a `Date`. It calls `com.calvovo.library.utils.DateUtils.paresDate` with the pattern "yyyyMMddHHmmss", then takes the start of that day as a Joda `DateTime`. The same fully qualified call appears in `ScheduleEditActivity`, `MainPresenter`, `PlanDetailPresenter`, `PlanDetailActivity` and `PlanFrequencyActivity`. These callers expect `DateUtils` in `com.calvovo.lib_qccommon.utils`, so every one of these references has to move to that package.

I keep the fully qualified form instead of adding an import. These files probably also import another `DateUtils`, and the qualified name avoids a clash. The method names `paresDate`, `formatDate` and `transformYYYYMMddHHmm2Date` and their arguments stay as they are. I still need to confirm the common-module versions have the same signatures and parse these patterns the same way. The `TimeStrUtils` imports in `MainPresenter` and `PlanDetailPresenter` move to `com.calvovo.library.utils`. A compile of every module is the main check. A small test could confirm a yyyyMMddHHmmss todotime still lands on the right day.